In the respawn branch of SparkParticles, the random angle and the distance are held in single-letter locals (a, d). This makes the math hard to follow. The particle classes are getting consistent, descriptive names for these values, and this class should match. Behavior must not change.

The respawn path picks a random angle in [0, 2π), places the particle on the circle of radius this.radius around originX/originY, and measures the distance back to the origin with Math.hypot. It then builds an outward unit direction into p.dirX and p.dirY, using invD and guarding against a zero distance. The temporaries are called a and d. With nothing else nearby, a reader has to work out that one is an angle and the other a length. TouchParticles, RingParticleEffect and SpreadParticleEffect are getting the same renaming, so I'll use angle and dist here to match TouchParticles. I'll keep invD as it is, because it already says what it holds.

This is a rename of locals only. The arithmetic, the zero-distance guard and the operand order in the p.dirY product stay the same, so every output should be identical. No test needs new behavior. The existing respawn checks should still pass, such as a unit-length direction and a position on the radius. Those checks would probably catch a slip where one variable gets swapped for another.